If loading the native audio library fails once, for example on a transient error, the manager never tries again. Every later call acts as if the library were loaded, and kit setup keeps failing until the app restarts. A failed load should be retried on the next call. Separately, when kit setup fails after the audio stream has already been opened, including when the WAV assets fail to load, the cleanup is heavier than the failure calls for. Those failures should only close the stream and release the loaded samples. Failures before that point should keep the full cleanup.

In loadNativeLibrary, the flag is set with getAndSet(true) before the load runs. The catch block logs the error, reports it and rethrows it, but leaves the flag set. After one failure, every later call returns early, and the library is never loaded for the rest of the process. The fix is to clear isNativeLibraryLoaded in the catch block before rethrowing. The first-caller-wins guard stays, so concurrent callers still don't load the library twice. Only a failed attempt makes room for a retry. I'll also update the comment above the guard, which currently says only the first caller ever tries.

In setupAndLoadKit, both failure paths call teardownInternal: the WAV-load failure branch and the catch block. That probably tears down more than the player's stream and samples, and I still need to check what it touches. Once player!!.setupAudioStream() has returned, the failure is about this kit's audio, so calling teardownAudioStream and unloadWavAssets on the player should be enough. I'll add a local streamOpened flag that is set right after setupAudioStream succeeds. The catch block then uses the narrow cleanup when the flag is set and keeps teardownInternal otherwise. Failures in path resolution, in ensurePlayerExists or inside setupAudioStream itself still get the full cleanup.

In the WAV-failure branch I'll clear streamOpened before the narrow cleanup. If teardownAudioStream or unloadWavAssets throws there, the catch block falls back to teardownInternal instead of retrying the same partial steps. Tests should check that a failed native load followed by a successful one actually loads the library. They should also check that a WAV-asset failure returns false after calling only the stream and asset teardown. Finally, an exception thrown before setupAudioStream completes should still trigger teardownInternal.